When a user deletes a saved credit card in the payment method screen, the selected-card preference is always cleared. If the deleted card was not the selected one, the user's choice is lost and the first remaining card gets picked instead. Only deleting the selected card should reset the selection.

In the delete loader, once the server delete in loader 141 has succeeded, the code calls CreditCardUtils.removeSelectedCard for the site edition and then deletes the local row with PaymentMethodUtils.deleteUserCard. The card list observes the table, so initUi runs again. Because the preference was reset to 0 unconditionally, initUi treats that as "nothing selected" and picks the first remaining card. This happens even when the user deleted some other card, so their selection is silently replaced.

The fix is to read the stored selection from the default SharedPreferences under "selectedCardNew" + siteEdition, defaulting to 0. I clear it only when it equals the card being deleted, mCardId parsed as an int. That key should match what CreditCardUtils writes, which still needs a check. A test should delete a non-selected card and confirm the selection is kept. It should also delete the selected card and confirm the first remaining card is chosen.